The fragments that override the network callbacks netSuccess and netFail each name the parameters differently. One uses key/source/flag, another name/strResult/extra, another loadTag/loadTaskId/extralData. This makes the callbacks confusing to read and easy to misuse. In TikufenleiFragment, the overrides should use the same descriptive parameter names as the other fragments, with no change in behaviour.

TikufenleiFragment currently overrides netSuccess with the parameters (url, key, bean, source, flag, params, headers, files) and netFail with a similar set. Both forward to super. netSuccess then checks the getAppTikufenleis URL and casts bean to TikufenleiLiebiaoBean. The names key, source and files probably don't describe what the base class passes. Judging by the other fragments, the fourth String looks like an ip and the last two maps look like header and body send maps. I'm settling on the set the sibling fragments are moving to: param, ip, tag, requestMap, headSendMap, bodySendMap.

This is a rename only. The signatures keep the same types and order, so the @Override still binds to the same methods and the super calls pass the same values in the same positions. In the visible body of this file I don't see key, source, flag, params, headers or files used again. bean keeps its name, so the cast is untouched. I still need to scan the rest of the method for any later reference. If one exists, it has to be renamed as well or the file won't compile.

A rename should be checked by a build rather than by behavioural tests. Beyond that, a test could confirm that the tag given to startNet still arrives as the fifth argument.